The ad waterfall class has fallen out of step with the classes it builds on. Its constructor still asks for the old request-factory type. Its body still refers to the old names for the shared trace buffer and the ad listener. Sibling controllers such as the show controller and the loader task have already moved to the new configuration type and the new shared field names, so this class no longer lines up with them. I want it to take the same configuration object and use the same inherited names, with unchanged behaviour.

Today `AdWaterfall` takes an `AdRequestFactory` in its constructor and hands it straight to `super`. Each time it swaps loaders it appends a marker to an inherited `trace` buffer. That happens when replacing a cached loader, advancing to the next loader, falling back to a secondary, reordering when `compareLoaders` says the secondary ranks higher, and applying a fallback from `selectFallback`. When it gives up with no usable loader, it calls `listener.onError` with an `AdError2` carrying -500. In the restricted path, where `requestParams.isLoaderAllowed` rejects the expected loader, it passes `this.listener` into `createChildLoader` so the child reports to the same callback.

The problem is naming, not logic. The shared controller layer has moved on. `AdShowController` and `AdLoaderTask` now take a `ViewConfig` and pass it to `super`. `AdShowController` also now uses `logTag` and `logBuffer` where it used `tag` and `logBuilder`. This class still uses `AdRequestFactory`, `trace` and `listener`, so it probably no longer matches its parent. The fix is to accept `ViewConfig` in the constructor and use `logBuffer` and `adListener` throughout. Every use of `logTag`, `logPrefix` and `logFlag` here already matches and stays as it is.

I considered a lighter option: keep a `trace` or `listener` alias in this class, pointing at the new fields. I am not doing that. A second buffer reference invites someone to append to one and read from the other. A cached listener could go stale if the parent replaces its `adListener` after construction. Renaming in place keeps one source of truth. I also leave the constructor parameter named `requestFactory`. Only its type has to change, and apart from handing it to `super` the body reads `slotId` rather than the parameter, so the name has no effect. It may read oddly next to `ViewConfig`, but renaming it is cosmetic and I will leave it for a later pass.

I need to keep behaviour exactly as it is. The null guard before calling `onError` must stay, now checking `adListener`. Both failure branches that report -500 must keep the same error code and message source. The cancel calls before them and the `useTime` measurement after them must stay put. The child loader must still receive the same listener object the chain holds, now read from `adListener`, so callers of the restricted path see no difference. Appends to the log buffer must happen at the same points and in the same order relative to `detachLoader` and `attachLoader`. Anything reading that buffer for diagnostics would otherwise notice.

Beyond this file, any other subclass of the controller hierarchy that still says `trace`, `listener` or `AdRequestFactory` needs the same treatment. Every call site that constructs `AdWaterfall` must now pass a `ViewConfig`. I still need to check where these are built and whether `ViewConfig` provides everything the old factory did; `AdShowController` now calls `getSubtitle()` where it used `getId()`. Nearby, `AdCacheBinder` now takes an `AdLoaderGroup` and reads `firstLoader`, and `AdCycleController`'s callbacks become `onSuccess` and `onFail`. Those go along with this, but this file does not touch them directly.

For tests, the main check is that the project builds with the parent's new names. After that I want behavioural checks. When no fallback loader exists and the primary is unusable, the listener registered on the chain gets exactly one `onError` with code -500, and a null listener causes no crash. A loader swap leaves an entry in `logBuffer`. In the restricted path, the child loader is created with the same listener instance the chain holds.